The popup option sets in ClientActionHelper are named by number (labels1/icons1 through labels11/icons11). Readers can't tell which client state each set belongs to. Give the pairs names that describe their purpose, and update the listeners that read them, without changing behaviour.

ClientActionHelper holds parallel label and icon arrays named only by index, like labels9/icons9. Each GridSetupListener hands one pair to OperationAdapter, and the item click listeners branch on position. So the arrays must keep their length and order, and they do; only the names change. In this file, UnRowCardPopupCallback reads host.icons9 and host.labels9, and its class comment also names them. Both references and the comment should use the new unRowCardIcons/unRowCardLabels names, which match what the popup shows.

I'm renaming in place rather than adding a lookup keyed by state, because that would mean touching every click listener's position logic. Every other reader of the old numbered names has to move too: the guide, flow and row-card listeners and probably others. A compile failure would catch any that are missed. A small check that each popup still gets the same contents and order would pin down that behaviour stays the same.